The Remind class has redundant code that makes it harder to read. Its JSON parsing reads itemId twice when the alarm type is yearIn, and its serializer uses a throwaway local for the value array. Simplify both without changing parsed or serialized output, as part of a wider cleanup.

In getRemind, a Remind is built from the name, and then a yearIn check assigns itemId from the JSON. The very next statement does the same assignment again for every type. A comment there admits both paths read itemId the same way. The conditional never affects the result, and a reader may think yearIn is handled specially when it is not. I'll drop the conditional and its comment and keep the single unconditional read, with the same -1 default. I also won't add any yearIn-specific handling, since none is wanted. In the JSON-building method, value is turned into a JSONArray through a local ll that is used only once. I'll pass BaseUtil.asJSONArray(value) straight into put. Neither edit changes behaviour.

This belongs to a broader tidy-up across the plugins and activity: boolean ternaries, single-use return locals, unused reads. So nothing outside this file depends on these changes. A round-trip test would pin it down. A yearIn remind and one other type should each keep their itemId and value array through serialization and getRemind. A missing itemId should still come back as -1.